The back-press dispatcher and its members carry single-letter names (class b, methods a, b, c, d, fields f, g, b, a), so anyone reading the back-handling code has to decode them from comments. Give them descriptive names everywhere they are used, with behavior unchanged.

MethodReference is a Runnable that casts its receiver to androidx.activity.b and calls d(). Its header comment has to explain that d() is really updateEnabledCallbacks. The dispatcher's own names are opaque in the same way. The fields a, b, d, f and g hold the fallback runnable, the callback deque, the platform callback, the registered flag and the enabled flag, and the methods a through d have no readable names either. I'm renaming the class to OnBackPressedDispatcher and the members to addCallback, onBackPressed, updateBackInvokedCallbackState, updateEnabledCallbacks, onBackPressedCallbacks, fallbackOnBackPressed and hasEnabledCallbacks. Names are better than more comments because comments drift, and the call sites become self-explanatory.

A rename has to reach every user, or the build breaks. That covers the cancellable, BackStackManager, BackActionCallback, BackProgressCallback and ComponentActivity. Other references in the project still need a search. Here the comment drops its explanation of d(), and the cast and call use the new names; the run behavior stays identical. The fields e and c keep their names. No new test is needed beyond the existing back-press tests continuing to pass.